Parsing of Facebook photo results relies on short, unclear members of the Graph response (`f`, `d`, `a`) and on a list-type helper from a `json` package. It no longer matches the Facebook SDK's readable response API or the photo model's current names. I want it to use the SDK's own error and JSON accessors and the model's current property names. Behaviour must stay the same: a failure carrying the error message, or a photo list that keeps prior selections.

Today `parseFacebookPhotos` stores the response and checks `graphResponse.f`. When that is set, it returns `ApiResult.Failure(graphResponse.d)`. Otherwise it reads `graphResponse.a?.get("data")`, deserialises it with Gson using `FacebookMediaListType().type`, and builds a `FacebookPhoto(media = ...)` for each item. Each photo gets `isSelected` from membership in `selectedPhotos`, a `selectedLiveData`, and a `webUrl` taken from the first image. What these members mean is unclear from their names. The code also depends on a helper type outside the data layer. The photo models across the project are moving to clearer names (`facebookMedia`, `isSelectedLiveData`), and the Google repository gets the same treatment.

I'll read failures through `graphResponse.error` and pass its `errorMessage`. I'll read the payload through `getJSONObject()?.opt("data")`, which doesn't throw when the key is absent. For the list type, I'll use an anonymous `TypeToken<ArrayList<FacebookMedia>>` subclass in place. It captures the generic type just as well and removes the dependency on the external helper. The selection logic and the first-image URL rule stay exactly as they are. Only the constructor argument and the live-data property change names, so the `FacebookPhoto` model has to carry those names too. Call sites reading the old names probably need a look.

Edge cases: `errorMessage` can be null, and `Failure` already accepts null. When there is no JSON object or no `data` key, `dataOutput` is null, just as it could be before. That path still needs a look. A test should check three things. A response with an error yields a `Failure` with that message. A data array yields a `Success` whose `webUrl` is the first image's source. Previously selected photos come back selected, with matching live data.